The discover screen's model contract, the model that implements it, and the Retrofit service behind them do not agree on a stream type. The contract declares its calls as returning `RxObservable`, while the model and service use a type whose name is unclear. It is hard to tell whether the overrides even line up. Every network call in the discover contract (concern, like, dislike, icons, local, recommend, banner, activity) should return RxJava's standard `Observable`. The contract, model and service should then all match, and presenters can use ordinary RxJava operators.

Right now `DiscoverContract.Model` declares eight methods returning `RxObservable<HttpResult<...>>`, imported from `reactive`. `DiscoverModel` overrides them with return types of `e<...>` from `wk`, and forwards to `JRService`, which also returns `e<...>`. Whether `e` and `RxObservable` are the same type is unclear from the names. Probably they are not, or only by accident. In either case the signatures say nothing useful to a reader, and presenters that subscribe to these calls cannot count on standard RxJava behaviour.

I'll declare `io.reactivex.Observable` everywhere and keep the generic payloads exactly as they are: `List<ConcernBean>`, `Boolean`, `List<IconBean>` and `List<DCBannerBean>`. I'm not wrapping or converting at the model layer. That would keep two stream types alive and add a mapping at every call site. The only real fix is making the type consistent from Retrofit up, so the service and model have to change together with the contract. The same applies to the other contracts using `RxObservable` (complaints, bill and others). I still need to look at whether Retrofit's call adapter factory is registered for RxJava 2. Otherwise the service interfaces won't build.

There are pitfalls the type system won't catch. `dcLike` and `dcDislike` share a signature. The model pairs them with `dcSavePraise` and `dcCancelPraise`, `dcConcern` is backed by `dbConcern`, and `fetchIcon` by `dcICons`. None of that pairing may get shuffled. A test should check that each model method calls the intended service method and passes the parameter map through unchanged. It should also check that an `Observable` comes back and emits the service's `HttpResult`.